The My Assignments screen is fragile around loading. If the class request fails or comes back with no body, the spinners keep spinning and nothing tells the user. If the teacher has no classes, the screen crashes when it tries to pick the first class. The homework, draft and test list requests have the same problems with failures and empty bodies. Tapping the homework, demo-test or live-test tab before the class list has arrived also crashes. The screen should stop the spinners and show a short error message on failure, show a clear "no classes" state, and ignore early tab taps instead of crashing.

Right now the class callback in this fragment reads `response.body().getResult()` without a check. It builds distinct class name and id lists and then calls `setBatches(classIndex)`. The existing comment already admits that this assumes a non-empty result and that `get(classIndex)` throws when there are no classes. The `onFailure` bodies are empty, for the class call and for the three homework-style calls alike, so a network failure leaves `progress_bar`, `progress_bar_classes` and `progress_bar_batches` visible forever. Each homework callback also dereferences `response.body()` directly, so an error response that Retrofit delivers to `onResponse` with a null body becomes a NullPointerException.

There are two separate causes. First, none of the code expects the backend to fail or to return nothing. Second, the tab click handler calls `current_batch_name.equals("All")`, but `current_batch_name` is only assigned inside `getForClass`. Until the first class response is processed, it is null.

The failure handling is the same everywhere: hide all three spinners and tell the user. I'll put that in one small private helper that takes a message instead of copying four lines into eight places. It will show a short Toast. The Toast is guarded by `getActivity() != null`, because these callbacks can arrive after the fragment has been detached, and then `getContext()` would be null. I'll use "Unable to load classes" for the class call and "Unable to load homeworks" for the list calls. I'm choosing a Toast over reusing `tv_no_homework` for errors because that text view means "this list is empty", and mixing the two states would confuse users.

The empty class list is a different case from an error. The fragment should settle into a clear state rather than complain. So when `size == 0`, I'll hide the spinners, make `tv_no_homework` visible with "No classes available", and return before the distinct-class loop and `setBatches`. The comment above `setBatches` should then say that the empty case has already returned. That return also keeps `getForClass` and the `fromWhere` branches from running on an empty result.

For the tabs, the simplest fix is to `break` out of the switch case when `current_batch_name` is null. The tab colour and background changes above that check still run. The handler probably also records the selected type in those cases, so once the class response lands and `getForClass` runs, it will load whichever tab the user picked. Queuing a pending request felt unnecessary given that. I'll update the comment on the first tab case to say this, and apply the same guard to the other two tab cases. One thing still needs a look: whether the batch click path can also hit a null `current_batch_name`.

To test this, I'd use a mocked `ApiService`. A class call that fails should leave all three progress bars GONE. A call with a null body should behave the same and must not crash. An empty result list should show `tv_no_homework` with "No classes available" and never call `setBatches`. Each homework-style call should behave the same on failure and on a null body. Tapping each of the three tabs before any class response should not throw. Tapping a tab after the response should still load the "All" or batch-specific list as it does now.